The deactivate-account test never checks that the erase switch on the deactivate-account screen carries its label. If that text went missing or changed, people deactivating could not tell the switch erases their data, and the suite would not notice. The test should fail in that case.

DeactivateAccountTest opens the general settings and clicks the SETTINGS_DEACTIVATE_ACCOUNT_KEY preference. It idles the main looper and picks up the DeactivateAccountFragment from vector_settings_page. Then it clicks deactivateAccountSubmit and goes on to the activity. Nothing checks what the erase switch says. A layout or string change could leave deactivateAccountEraseCheckbox unlabeled or wrongly labeled and still pass. The BugReportActivityTest is gaining the same kind of check for its contact-me switch, so I want matching coverage here.

I'll compare the view's text with the resource, not with a literal English string. page.getString on deactivate_account_delete_checkbox from im.vector.lib.strings keeps the check independent of the wording and locale. I look the view up as a TextView, which a CompoundButton is, so it works whether the view is a checkbox or a switch. The check goes before the submit click, while the fragment's view still exists. A missing view should fail with a clear null error through the non-null assertion, and a wrong label should fail on assertEquals.